QRCodeScanCallback2, the live-camera scan callback, implements an interface with an unreadable name through methods called only `a`. That makes the code hard to follow. It should use the QR scanning library's real callback interface and method names, matching the other scan callbacks, while keeping the same behaviour.

Right now QRCodeScanCallback2 implements `e.p.a.a.d_2.a_2`, and its two methods are both named `a`. One takes a Bitmap and the decoded string: it logs the result, stores it on the activity and starts the upload. The other takes no arguments and only logs "扫码失败". QRCodeActivity is moving onto the named zxing and OkGo APIs. startCapture will pass this object to `captureFragment.setAnalyzeCallback`, so the callback has to implement `CodeUtils.AnalyzeCallback`, with `onAnalyzeSuccess` and `onAnalyzeFailed`. QRCodeScanCallback is switching to the same interface, so the two stay consistent. I am not changing the bodies. The success path still sets `scanResult` before `uploadScanResultAccess`, which keeps the stored result available. The failure path stays log-only, unlike QRCodeScanCallback's dialog.

Once the change is in, no code should reference `e.p.a.a.d_2` any more. The project also has to compile against the lib_zxing dependency. A test should feed a decoded string through `onAnalyzeSuccess` and check that `activity.scanResult` is set before the upload is triggered. It should also check that `onAnalyzeFailed` leaves the UI unchanged.